Once a network request finishes, whether it succeeds or fails, its entries stay in the pending-request bookkeeping. Over a long session those entries pile up, and a stale listener for an id could be found again later. Each finished request should be cleared out as soon as its callback is delivered.

Right now the success path in NetRequestMgr reads the listener with resultMgr.get(id) and the message type with connTasks.get(id). CommunicationFailDeal does the same after it returns early for unknown ids. Neither path ever drops the entries. Every completed request therefore leaves a listener and a task behind, which keeps the listener and whatever it references alive. Switching both lookups to remove on each path returns the same values and clears the maps at the same moment. I prefer that to a separate cleanup step after the callback, because an exception in the listener can't then skip the cleanup.

The success path can hand off to CommunicationFailDeal(id, 5100) earlier in the same method. By that point the id is still present, so the failure path removes it. The same change also has to go into the other NetRequestMgr variants, which share this pattern.

A test should check that after a success and after a failure, both maps no longer hold the id. It should also check that the listener still receives the right msgType and payload or error code, and that a second completion for the same id produces no callback.